On the love-image screen, the request folds the selected category into the app id and always sends category 1. Any category other than 1 therefore goes out under the wrong app id and returns the wrong images. The request should carry the app's real id and the chosen category. The app id is also hard-coded as "19" in many screens and should come from one place.

In LoveImageActivity.request, the app id argument is built as type + 18 + "", and the category argument is a literal 1. The existing comment shows the intent: with type equal to 1 this yields "19", the app id used elsewhere. For any other type the app id drifts to 20, 21 and so on, while the server is still told category 1. Switching categories can only produce a bogus app id. It never produces a different category. I'll pass the shared app id constant from Config as the id and pass type itself as the category. This probably works because loveimage already takes an int there, since 1 was passed.

I'm not patching the arithmetic. Every other screen passes a literal "19" to loveimage, recommend, sendreview, feedback, reviewlist, classifycontent, contentlist and operatorCount, so I'll move all of those to the same constant. This way the id can't diverge again. The version check should send the configured version code rather than "1". A test should check that type 2 sends the configured app id together with category 2, and that type 1 behaves as before, assuming the constant still equals "19".